The call screens no longer agree with the media-item and theme models they read from. The video on-call screen still asks the main video for a resource id and a URI, and asks the theme for a video layout resource and a theme id. Those names do not match what the models now offer, so the screen cannot play bundled or user/DRM videos or pick its layout. It needs to work again with the current model names, like the other call screens.

Today VideoOnCallScreenActivity builds its video URI from contact.getMainVideo(). For asset-sourced contacts it uses getResourceId(), both for the "android.resource://" URI and for openRawResourceFd when SDK_INT >= 17. For user and drm contacts it uses getUri(). In setupViews it inflates theme.videoLayoutRes. In onCreate it sets controlsVisible by comparing theme.themeId with R.string.app_theme_line. The theme type is now CallTheme, which has name, voiceLayout, videoLayout, oncallVoiceLayout, oncallVideoLayout, buttonDrawable and ringtone. The other call screens read the main video through getRaw() and getFilePath(). So every one of those accesses is stale.

The fix is to rename the accessors, nothing more. Assets use getRaw(), and user/drm use getFilePath(). The layout comes from theme.oncallVideoLayout, not videoLayout, because this is the in-call video screen. In the same way, the photo on-call screen moves to oncallVoiceLayout. The line-theme check compares theme.name, which matches how AppThemeAdapter selects themes.

I am not adding a compatibility layer in the model. The sibling activities CallScreenTestActivity and FaceTimeCallScreenActivity are moving to the same getRaw and getFilePath names, so one vocabulary is cleaner. The rotation and metadata logic stays as it is. I should check whether getFilePath returns a string that Uri.parse and setDataSource(this, uri) can handle for DRM items. A test should check that asset and user videos both resolve and play, and that the LINE theme turns the controls on.